The dashboard navigation test walks each drawer menu entry and checks which fragment is shown. It moves to the next entry while the previous screen may still be loading. That overlap can make the test flaky or make it check the wrong state. Each screen should finish loading before the next one replaces it.

Right now the loop in DashboardNavigationTest fires performIdentifierAction for each menu entry and asserts that the fragment returned by shown(dashboard) has the expected class. Then it goes straight to the next entry. The class check passes as soon as the fragment is attached, but that screen's loading work is probably still running when the next replacement happens. Leftover async work from one screen can then land on the next one, or after teardown, and the order of events becomes nondeterministic.

The project already has a Screens helper in the testing package. I want to call its settle() at the end of each iteration, after the assertion, so the fragment under test is checked first and then given time to finish. A fixed sleep would be slower and still unreliable. Settling once at the end would not stop the overlap between entries, so the call goes inside the loop. Whether settle() covers the loading these fragments start still needs a look, and the final bookings navigation after the loop may need the same treatment. The test should show that every entry resolves to its expected class, and that this holds across repeated runs.